The pack action editor screen carries some noisy code: a fully qualified java.util.List, and an explicit Object[] wrapped around a single translation argument. The same noise shows up across the client UI code. Clean it up so it reads idiomatically, without changing behavior.

In setAliases the local variable is declared as java.util.List<String> even though the simple name should be enough. I still need to confirm that java.util.List is imported in this file and that no other List type clashes with it. In bindingLabel, class_2561.method_43469 gets its single argument wrapped by hand in new Object[]{...}, with the array literal spread over three lines. The method is probably varargs. If so, passing BindingCodec.display(...) directly compiles to the same array and keeps the same behavior. The same pattern appears in the first-run hint elsewhere, so I'm treating this as one consistent pass.

The risk with dropping the explicit array is a lone argument that is itself an Object[]. Varargs would then spread it instead of wrapping it. BindingCodec.display most likely returns a String or a component, so the unwrapped call should be fine, but I should check that return type. No test should be needed beyond compiling the file and checking that the recommended-binding label still renders the formatted binding.